The courier rating sheet, like the account details screen, cannot get its profile ID from the credentials store the account screens use now. Its view model should read the signed-in courier's profile ID from that account store, so the ratings still load for the current courier.

DriverRatingViewModel2 takes an IPreferences as its credentials source. In load() it calls getProfileCredentials()?.profileId and returns early when that is null, so no ratings are fetched. AccountDetailsViewModel is moving to AccountRepository, whose getCredentials() gives the same profileId. The new Koin accountModule builds both view models with plain get() calls, so the constructor type decides what Koin has to resolve. If the rating view model kept asking for IPreferences, it would need a binding that the account module probably does not provide. It would also read credentials from a different place than the details and logout flow.

Swapping the constructor type and the one call keeps the rest of load() the same. The early return on a missing profile still leaves state null, and fetchDriverRating and the mapping into DriverRatings do not change. I could wrap IPreferences behind an adapter, but a second path to the credentials gains nothing. A test should fake AccountRepository and check two cases. With a profileId present, the fetch is called with that ID and the state is filled in. With no credentials, state stays null and no fetch is made.